The routine that loads one page of comments for the comic list (updating the hot or newest list, page counter and end-reached flag) is private to its file. Other code in the same module, including tests, cannot drive it directly. It should be reachable module-wide. Decoding the "list" array into comments must also keep compiling and behaving the same as Comment's serialization setup changes.

Right now loadComicList is a private extension on ComicListViewModel. Depending on type, it picks the items, page and end-reached state, fetches a page through ApiClient, and reads result["list"]. If that entry is a JsonArray, it decodes it with ListSerializer(Comment.serializer()). Otherwise it decodes an empty JsonArray, which yields an empty list and marks the end without clearing existing items. Because the function is private, anything outside this file that wants to trigger a single page load or check its state handling has to go through whatever public entry points wrap it. I'm widening it to internal, not public, so it stays inside the module and doesn't become part of any outward API.

The second need is the serializer reference. Comment's serialization setup is changing elsewhere, and the plain Comment.serializer() call probably no longer resolves to a KSerializer<Comment> that ListSerializer accepts. I'll call the companion's serializer() explicitly and cast it to KSerializer<Comment>, which needs the KSerializer import. That cast is unchecked, so I still need to confirm the companion's serializer really produces Comment instances. Both branches must use the same serializer so the empty-list fallback behaves as before. A test should pin down three cases: a JsonArray "list" decodes into comments, a missing or non-array "list" leaves the items untouched and sets end-reached, and the hot and newest types update their own separate state.